The download-restart tasks each call a differently named DbUtils2 builder. There are buildTaskIntent, buildHeaders, buildDownloadInfo and buildNotification, and the same result goes through different setters. RedownloadTask should use the same builder and setter as its siblings, so the restart paths read alike and stay in step.

RedownloadTask removes the old task from DownloadTaskManager, ignoring any error. It then configures prepare.downloadInfo with false and skipExisting. After that it attaches the result of DbUtils2.buildTaskIntent(context, downloadInfo, false). RetryDownloadTask, ReplaceDownloadTask, StartOptionTask and PromptStartTask are moving to DbUtils2.makeTask, and so are StartAndAddTask and the other start paths except StartNewDownloadTask, which moves to DbUtils2.updateInfo. Their result is passed to info through ۦۥۨ, not attach. Keeping buildTaskIntent here leaves this one path on a name that the rest no longer use. I switch both the builder and the setter. The name ۦۥۨ is unclear, but it is what the sibling tasks chain on, so I follow them and don't rename it here.

The ordering difference stays as it is. Removal runs first, and makeTask receives false, unlike RetryDownloadTask's true. I update the comment so it names makeTask. The keepCheck block after this is untouched. Any remaining callers of buildTaskIntent still need a look. A test should check that the info configured after removal carries the makeTask result built with false.